The comment marking the commented-out level-icon loading in the join-channel view starts with the tag "room:". That tag does not say the block is excluded from compilation, so readers may think it runs. The label should state plainly that the code is out of the build.

When userHeadFrontImg is not empty, the join view shows the placeholder in the name's span. The Glide request that would load the level icon into that span through SpanImageTarget 5 sits inside a block comment and never compiles. The comment says this much: the load is parked and the placeholder stays. Its "room:" prefix, though, reads like a feature area, not a build status, and that is where the confusion comes from.

I only change the wording of the tag to "out of the build:". I keep the rest of the note, the commented-out code and the surrounding if-check as they are, so runtime behaviour stays the same. I could delete the dead block, but keeping it parked preserves the intended loading path for later. Other parked blocks probably carry the same kind of tag and should get the same wording for consistency, which still needs a look. No test applies, because nothing that compiles changes.